In the image pager of the common orders screen, the "n/m" position counter updates correctly as pages change. Nothing checks that the counter actually sits on top of the picture, so it could end up off-screen or outside the banner. The counter should stay visibly inside the picture area.

The test in CommonOrdersTest currently pages through the images with setCurrentItem and checks that tv_position reads "1/2" and then "2/2". Those checks pass even when the counter is laid out outside the banner, clipped away, or hidden, because they only read its text. The real requirement is that the counter overlays the picture. I want to pin that down in the test rather than trust the layout by inspection.

I plan to take the global visible rectangles of the "banner" view and of "tv_position" using getGlobalVisibleRect and assert that the picture's rectangle contains the counter's. getGlobalVisibleRect returns false when a view is not visible at all, so I will combine that return value with the contains check. That catches a hidden counter as well as a misplaced one. One question still needs a look: whether Robolectric lays these views out with real sizes. Without that, the rectangles could be empty and the assertion would not mean much.